The login test suite has no coverage of logout from the "My" screen. Today nothing checks that cancelling the "确定要退出登录吗？" confirmation keeps the user signed in. Nothing checks that confirming it actually ends the session, on the device and on the server. Nothing checks that logging back in with the same phone number restores the same account rather than creating a new one. We want an end-to-end test of that flow so that a logout which only clears local state, or a re-login that loses the user's identity, is caught.

The existing tests in LoginJobsTest drive the app through AppDriver against a test server reached via TestApp.apiUrl(). They already cover login from MovieMyActivity and failure cases such as a wrong verification code ("验证码错误"). None of them look at what logout does. On MovieMyActivity, when logged in, the my_login text reads "退出登录". Clicking layout_login_button brings up a confirmation dialog. I want to assert the whole round trip.

Checking only UserManager.isLoggedIn() and the UI would miss a logout that never tells the server. So I need to ask the server directly whether the old token is still valid. I'll open a plain HttpURLConnection to api/v1.0/user/get, set the token in the accessToken header, and read resultCode from the JSON with Gson's JsonParser. I'm avoiding the app's own networking layer because it would pick up whatever token UserManager currently holds, and after logout that is nothing. Before logout I expect 200. Afterwards I expect 20000, which I take to be the server's invalid-token code. I capture the token from getToken2() while still logged in so I can probe it later.

The login button probably debounces clicks to one per second. I'll wait 1000 ms before each press so the test behaves like a user and doesn't drop clicks. The cancel path comes first: the dialog text is present, and after tapping "取消" the user is still logged in. Then I confirm with "positive" and expect several things. my_login should go back to "登录". my_name should show "登录后可同步观看记录". my_phone should be gone. SettingsStore.getLoginState() should be 0. The server should reject the old token.

Last, the button should now open LoginActivity. I log in again with the same number and wait for MovieMyActivity. I expect my_name to show "用户" plus the phone number from index 7 onward, and getPublicUser().getUserId() to equal the id captured before logout. That confirms the server treats it as an existing user, presumably via verification type 0 followed by user/get, and not as a fresh registration. Only the test file needs changes here, plus the new imports for Gson and java.net/java.io.